The description at the top of the meeting config interactor no longer matches what it covers. It still says echo cancellation is a user choice kept in the settings store, and it does not mention the host's echo-loop detection. Readers should get an accurate picture of what the class offers.

The KDoc on MeetingConfigInteractor lists what the meeting screens see through EllaNixState: camera, microphone, audio route, screen share, video mode and quality, security settings, lock, encryption, chat and notes. It also names the user's own choices kept in the meeting settings of the settings store: noise suppression, echo cancellation, mute prompts and volume. As far as I can tell, echo cancellation is no longer one of those stored choices, and the host's echo-loop detection is something the class now exposes. So the comment has drifted from the code, and someone reading it would go looking for an echo-cancellation setting that probably isn't there.

This is a documentation-only fix, so there is nothing to test. I add echo-loop detection to the list of controls as the host's feature and drop echo cancellation from the persisted user choices. The rest stays as it is: the repository path, the call audio router handling the route, and noise suppression, mute prompts and volume in the settings store. I still need to check the class members to confirm that echo-loop detection really goes through the meeting repository, as the reworded sentence says. I also need to check that nothing else still reads an echo-cancellation setting.